When the SOS alert screen closes, the screen-bright wake lock it takes keeps holding until its timeout ends. Leaving the alert should let the device return to normal screen behaviour right away, so it does not keep the display on and drain the battery.

In onCreate, SOSAlertActivity gets a PowerManager and creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The comment says the timeout releases it after 600000 ms. The WakeLock is a local variable, though. Once onCreate returns, no reference to it is left, so nothing can release it early. If the user dismisses the alert, or the activity finishes for any other reason, the screen stays forced bright until that timeout runs out.

I'll make the wake lock a field and release it in onDestroy before calling super. That covers every way the activity is torn down, except when the process is killed without onDestroy running. I'm not releasing in onPause, because the lock exists to wake and light the screen while the alert is showing, and pausing could happen during that wake-up. The null check covers an onCreate that failed before assignment. The isHeld check avoids the exception release() throws when the timeout has already released the lock. A test should destroy the activity and confirm the lock is no longer held, including when the timeout has already fired.